Several screens each build their own intent to open the full-screen player, copying the same extras by hand. They have already drifted: the mini player leaves out the horizontal icon. Every screen should launch the player with the same complete set of movie data.

In ConfigFetchListener, the item-selected handler builds an Intent for FullScreenPlayerActivity itself. It sets movieTitle, movieUrl, movieIcon and movieIconHorizontal and then starts the activity. PeliSeriesNetflixActivity repeats the same four lines. MiniPlayerMoviesVertical's playMovie sets only three of them, so the player opened from there probably gets no horizontal icon. The extra names are a contract with the player, and the title also serves as the progress key, so keeping them in one place next to the activity that reads them is the sensible choice.

I'll give FullScreenPlayerActivity a static factory that takes a Context and a MovieItem and returns the finished intent. Each caller then just passes it to startActivity, and ConfigFetchListener no longer needs its Intent import. I'd rather not keep the shared strings in a constants class, because callers could still forget an extra. A test should check that the intent targets FullScreenPlayerActivity and carries all four extras taken from the movie.